The phone-to-TV command builder produces its JSON through a class named `j` with a method `a`, and it is unclear what that class is or how it serializes. Anyone reading or changing the KTV remote-control commands cannot tell what text goes to the TV without tracing into that helper. I want every command string (state, add song, delete, reorder, volume, playback and so on) built by a plainly named, well-known JSON serializer, with the class comment saying so. The text sent to the TV must stay the same, because the TV side parses it.

Right now every static method in Mobile2TVControler gets a Mobile2TV from getMobile2TV with a command word and sometimes sets params or user info. It then returns `new j().a(mobile2TV)`. Several commands also run their payload through `new j().a(...)` before passing it to setParams: the song entity, the integer order id, the list of two ids, and the cover entity. So the payload is a JSON string nested inside the outer object. The class comment says the methods return "the string from j().a", which tells a reader nothing about the format.

The trouble is only readability and maintainability. The name `j` and its method `a` hide what is going on. A reader has to trust that `a` turns an object into JSON text, and has to check by hand that the double encoding of params is on purpose. The comment in addSongResourceCommand already says the params take a string and not the object, so that nesting is part of the protocol and must stay.

I plan to call Gson directly, `new Gson().toJson(...)` at each site, with the import moved to com.google.gson.Gson. I am choosing this over a shared helper or a static Gson field because it keeps every method's shape the same, and the change stays a name swap that is easy to check method by method. A shared instance would be a fine later cleanup, but it is not needed here. I will also reword the class comment to say the methods return Gson JSON text. The nearby JSON utilities are moving the same way: JsonUtils.parseJson now hands back fastjson's JSONObject directly instead of wrapping it in the unclear `e_2`, and PostUploadTask reads its tip-box fields with getString. This file is the Gson half of that tidy-up.

The main risk is that the wire text changes without anyone seeing. I still need to check that what `j().a` produced matches Gson's default output: field names taken from Mobile2TV's fields, null fields left out, and Gson's default HTML-safe escaping, which turns characters such as `=` or `<` into unicode escapes. This matters most inside the nested params strings, which get escaped twice. Existing behaviour that has nothing to do with serialization stays as it is. deleteSongResourceCommand still goes through `Integer.valueOf("" + orderId)`, so an id outside int range still throws NumberFormatException, and fastLoginCommand and the login check in getMobile2TV are untouched.

Outside this file, the build has to have Gson available. Probably it already does, but that needs a look. Any other callers of `j` in the project should probably move too, so the unclear class can eventually go away. The remaining methods past randomListCommand need the same treatment if they use `j`.

A test should pin the exact string for a few representative commands: one with no params such as "state" while logged out, "delsong" with a small id so the params field holds the quoted number text, "resort" with two ids so params holds a JSON array as a string, and "addsong" with an entity whose fields include characters Gson escapes. Comparing these against strings captured from the current builder shows that the TV sees identical text.